The progress indicator on the import image view sits off-centre horizontally when the view is laid out wider than its default size. Also, when progress is forced to complete outside the animating state, a stale target can cause the arc to move again afterwards. The arc should stay centred and remain full once completed.

In the sizing code, the horizontal inset is computed from defaultWidth minus the indicator size, halved. The horizontal translation offset used to draw the circle derives from that inset. If the view is measured wider than defaultWidth, for example when stretched by its parent, the arc is drawn left of centre. Using getMeasuredWidth() for the horizontal inset centres it within the width the view actually has. I am leaving the vertical inset on defaultHeight for now. This code probably runs after measurement; I need to confirm that, because the measured width is zero before measure. A test should check that the circle centre is half the measured width for widths larger than the default.

In the completion path, when getState() is not 1, only mProgress jumps to 1. mTargetProgress keeps its old value. Any later animation step that moves mProgress toward mTargetProgress would then pull the arc back down. Setting mTargetProgress to 1f in both branches keeps them consistent. A test should confirm that after completion outside state 1 the arc stays full.